Some parameter names in the product service are misleading. In `list`, the argument called `categoriesCriteria` is actually sent to the backend as the `tagsCriteria` value, so it is a tag filter, not a category one. In `addToCart`, the argument `productId` is a whole `Product` object, not an id. In `getAddons`, the store id argument is spelled `idsStore`. Callers and maintainers reading these signatures can easily pass the wrong thing. The names should say what each argument really is. Behaviour and the request parameters sent to the API must stay exactly the same.

In `list`, categories already come in through a separate `List<Integer> categories` argument and go out under the `catsCriteria` key. The string argument next to it, `categoriesCriteria`, is only checked for null or empty and then put under the `tagsCriteria` key. The name makes it look like a second category filter, when it is really a tag filter. In `addToCart`, the parameter `productId` is a `Product`. The method logs it, reads `id_product` for `prodId`, calls `getIdStore()` for `storeId`, and asks `getAddonsParams()` for addons. Calling it an id invites confusion with the plain integer `productId` used by `getAddons`. In `getAddons`, `idsStore` looks like a typo for a store id, and it ends up under the `storeId` key.

The fix is to rename: `categoriesCriteria` to `tagsCriteria`, matching the key it feeds; `productId` in `addToCart` to `product`; and `idsStore` to `storeId`, matching its key. I'm renaming parameters only. I'm not changing types or parameter order, so every call site compiles unchanged. Java passes arguments by position, so callers need no edits. Changing order or types to "fix" the API would risk silent mix-ups between the two adjacent strings or ints, which is exactly the kind of error the renames try to prevent. The `final` modifier on the product parameter stays, since the listener code further down in `addToCart` probably captures it.

Edge cases stay as they are. An empty or null tag string still sends no `tagsCriteria`. An empty addons string still omits `addons`. The idStore-0 proximity branch is untouched. A test should pin down the request keys and values: `list` passes its string under `tagsCriteria`, `addToCart` sends `prodId`, `storeId` and `quantity` taken from the product, and `getAddons` sends `prodId` and `storeId`. That way the rename is shown to change no wire behaviour.